On the saved-cards screen of the card deposit flow, tapping pay without swiping can charge a card other than the one on screen. Before any page is selected, the deposit uses a different card from the one the pager is showing. This means a user can top up from a card they never chose. Today the only way to get the right card is to swipe away and back first. The deposit should always charge the card currently displayed, including right after the list opens and right after a new card has been added.

In `CardsListFragment`, `currentCard` is lateinit and the deposit dialogs read it. Before any page-selected callback fires, it is set to `viewPagerAdapter.getItemByPosition(list.size - 1)`, which is the last card. The pager opens on page 0, so whenever there is more than one card, the first tap on `btn_deposit_list` charges the last card while the user sees the first. The on-screen test hides this. After adding a new card, it sets `pager.currentItem = 1` and then back to 0, which fires page selection and repairs `currentCard`.

The fix is to initialise `currentCard` from position 0, the page the pager actually opens on. I could instead force a page-selected call after the adapter is set, or jump the pager to the last page so it matches the old value. The first adds a second path that writes the same state. The second would show users the wrong card first. Position 0 is a one-line change and keeps the comment honest. With a single card, old and new agree. For an empty list, both indices are out of range, so I still need to check whether that path is reached or guarded.

The test must pin down that the card the server is asked to charge matches the card shown. I wrap the `payment/api/deposit/server_fields/get` route in `backend.apiRoutes` so it records the `srcAccount[data][payment_system_account_number]` field and then calls the original handler. This needs the `Route` import. I find the shown card as the `tv_list_card_number` whose on-screen x lies within the root width. After one tap and one `proceed()`, I wait until a charge is captured. Then I compare the shown number's last four digits with the `cardMask` of the user's card whose `cardId` matches.

That first page is the expired Mastercard, so this deposit is not the one that succeeds. Afterwards the test moves the pager to page 1 and pays with the saved Visa through the two confirmations, as before. In the new-card step, I drop the swipe-away-and-back workaround. The test just waits for the new card in the list and pays, so that path also proves the first shown card is charged.